The player has no way to record what is currently on screen for a set length of time. Only the lower-level scheduling call exists, and it takes separate fields and a length in minutes. A user wants to start a time-limited recording of the playing item without having to line up an EPG slot.

RecordingManager already offers scheduleRecording. It takes a provider id, kind, remote id, title, stream URL and a whole number of minutes. It builds a RecordingWorker request, enqueues it with WorkManager and returns the recording id. The player, though, holds an Item, and its timers are probably in milliseconds. So I want a thin suspend wrapper that takes an Item and a duration in milliseconds, pulls providerId, kind, remoteId, title and streamUrl from the Item, and forwards to scheduleRecording. That keeps the worker setup in one place rather than copying it.

The edge case is the conversion. Dividing by 60_000 truncates, so anything under a minute becomes zero minutes, and partial minutes are dropped. "At most" in the doc comment reflects that rounding down. A test should check that the Item's fields reach scheduleRecording unchanged, and that 90 000 ms becomes 1 minute and 59 999 ms becomes 0. Whether a zero-minute recording should be rejected still needs a look in the worker.